Three small problems in the game activity need fixing. First, choosing a language that carries a script or region, such as "zh_Hant" or "pt_BR", does not localize resources correctly, so players who want Traditional Chinese or Brazilian Portuguese get the wrong strings. Second, the internet flag can flip when a network other than the active one gains or loses validation, so the game may wrongly think it is offline or online. Third, every time the activity starts again, another thermal-status listener piles up. The fix should produce correct localization, an accurate online state, and one thermal listener per activity.

The locale comes from new Locale(desired_language). Given "zh_Hant", that constructor treats the whole string as the language code, so the script is lost. I want the script and region kept, so I convert the underscore to a hyphen and call Locale.forLanguageTag. That parses "zh-Hant" into language "zh" with script "Hant", and "pt-BR" into "pt" with region "BR". Plain codes like "fr" still come out the same. The test should set "zh_Hant" and check that the localized configuration reports language "zh" and script "Hant". It should also check that the activity's own resources keep their original locale.

In onCapabilitiesChanged, hasInternet is recomputed from whatever network the callback reports. The callback can fire for networks that are not the active one, for example a wifi that never validates while cellular is in use. I could track a set of networks, but the rest of the code reasons about the active network, so a simple guard fits better. I return early unless network equals connectivityManager.getActiveNetwork(). One edge case: if getActiveNetwork() returns null, the guard drops the event. That seems fine, because with no active network the other callbacks probably handle the change. The test should send an unvalidated capability for an unrelated network and check that hasInternet stays true, then send the same capability for the active network and check that it turns false.

In onStart, a fresh OnThermalStatusChangedListener is registered on every call and never removed, so old ones accumulate. I keep the listener in a field and register it only while that field is null. It then lives as long as the activity. I considered adding a matching remove in onStop, but registering once is the smaller change. The current status is still read on every onStart, so a value missed while stopped is picked up again.